ActionTask's connect path still uses the chat client's old member names for the socket holder, the socket factory and the connection-state setter. Those names are misleading and are being replaced across the client, so this path must follow them to keep connecting and reporting disconnects correctly.

Today, when the connect action has a request ready, ActionTask stores the result of chatClient.socketFactory.open(request, listener) in chatClient.webSocket. The listener is a ConnectionStatusListener wrapping chatClient.eventListener. Otherwise it calls setConnectionState(ConnectionState.DISCONNECTED) and stops the reconnect handler's timer. The client's members are being renamed to say what they hold. The factory is really an HTTP client whose call is newWebSocket, the opened socket lives in socket, and the state setter is setState. Elsewhere, AttachmentTask moves from creator.webSocket to creator.config for its settings. That suggests "webSocket" was an overloaded name.

I only swap the names here. The request, the status listener, the early return and the reconnect-timer shutdown keep their current form. Callers elsewhere that still use the old names probably need a look. A test should check that a successful connect stores the new socket on the client, and that a failed connect sets the state to DISCONNECTED and stops the timer.